The party room's online-list test stops at the online dialog. It checks that the dialog lists the owner and the user, and nothing more. The header's strip of users who are off the mics is never exercised. We don't check that it shows someone who walks in, or that it drops them when they leave. We also don't check that tapping a person there opens their card with the right actions once the user is an admin. A regression in any of these would go unnoticed. The test should cover a member entering, being tapped as an admin, and leaving.

Right now `theOnlineListShowsWhoIsInTheRoom` joins someone else's room and follows the owner from the header. It then opens the `OnlineDialog` and asserts that its `PagedListAdapter` holds the owner and then the user. That is where it ends. The header carries a second user list next to the `off_mic_count` view. That list is a different widget and is probably fed by room events, not by the dialog's paging. None of that path is covered: enter and leave notices, the list refreshing, and the card it opens.

I'll continue the same test rather than start a new one, because the room and the logged-in user are already set up. First I dismiss the `OnlineDialog`. Both lists use the `recyclerView` id, so I find the header's copy through the parent of `off_mic_count`, and the open dialog would only add noise. I need the owner's cookie, so I take the third component from `PartyRooms.othersRoom()`, the same way the mic tests do. A second user from `JobStart.otherUser()` calls the room enter endpoint. After `settle()`, the header adapter's current items should read the user first and the member after. I cast that adapter to `DiffListAdapter` and read `getCurrentItems()`. Pinning the order matters, because it shows a newcomer is appended rather than put in front.

Next the owner appoints the user through the subleader appoint endpoint, passing the room number as `familyId`. That should make the user's view of a member's card offer "Invite to mic". The header's children exist only after layout, so I call `JobStart.layOut(party)` before tapping child 1, which is the member. The `UserDetailDialog` that opens must carry the member's id in its `uid` argument, and its window must contain the "Invite to mic" text. This checks two things: the tap targets the right person, and the admin role reaches the card.

Last, the member calls the leave endpoint. After settling, the header list should go back to just the user. That pins removal on leave, which is the easy half to break if the list only ever grows. I also need `assertNotNull` and the two new imports.